On-trip tests share one JVM, and each test starts a "fresh" app process. Today only the retrofit clients are reset between tests, but the static RxBus instance survives. Subscribers registered by an earlier test's activities can then still receive events, or leak into later tests. Each test should start with a clean event bus, so tests no longer affect each other.

startApp now clears the static fields retrofit and retroWS on RetroController by reflection before each test. That drops the API clients an earlier test built. RxBus keeps its singleton in a static field, sBus. That field is never cleared, so the bus and everything registered on it outlive the test that made them. An event posted in a later test, such as a rider joining, can then reach stale activities from a previous run. This probably makes the ride-share tests flaky or lets them double-handle events.

I'll add sBus to the same reset loop and read the field from RxBus.class instead of RetroController. That keeps the reset in one place. I need to confirm the field name and that RxBus recreates the bus lazily when the field is null. A test should show that an event posted after the reset reaches only the current activity.